The preference helpers carry a stray "2" suffix (getBoolean2, putString2, getStringSet2 and so on), and so does the device-id lookup, getDeviceId2. These names read as if an older variant still exists and confuse callers. Rename them to the plain names and keep their behaviour exactly as it is.

Every PrefsStore accessor ends in "2". The boolean, int, string and string-set getters and the put methods are affected, all of them reading or writing the "douyusdk" shared preferences. AppUtils.getDeviceId2 has the same suffix. There is no unsuffixed version that the suffix would set them apart from, so it only adds noise. I'll rename each method to the bare name and keep the bodies untouched. That keeps the int getter's fallback of 1, the null return from getStringSet when the key is absent, and the apply()-based writes. A deprecated forwarding alias would keep the odd names alive, so I'm not adding one.

A rename breaks compilation at every call site. PayPage, BubbleExposeCallback, ValidationJsBridge, TaskRewardClaimListener, SplashImageSaver, AppUtils' login helpers and the tests all need updating, and probably other callers in the project as well. In LoginTest I only need to switch the asserts on "mobile_status", "ident_status" and "expose_bubbles" to the new names. If those still pass unchanged, they confirm the stored values behave as before.